Other parts of the app have no way to make the application re-fetch the logged-in user's plugs and hubs, along with their RF devices. After something changes, that list can go stale. There should be a single application-level call that refreshes it in the background. It should do nothing when no user is logged in.

Right now the application class keeps session-wide state such as the displayed remote (through RemoteStateManager) and room-to-remote mappings. It offers no entry point for refreshing the RF device list. DeviceSyncTask already handles fetching plugs and hubs with their RF devices, so callers that want fresh data would each have to build that task and pick an executor themselves. I'd rather put that behind one public method on the application object. Any screen can call it without knowing how the sync is wired. It runs on the cached executor from TaskExecutor, which keeps the network work off the UI thread.

The guard is important. I check both VariableManager.isLogin() and that getCurrentUser() is non-null before starting anything. The task probably relies on the current user, and a half-finished login state should not fire off a sync. I pass false to DeviceSyncTask, which I take to mean a non-initial or quiet reload, but I should confirm what that flag actually controls. A test should check two things: the task is submitted only when the user is logged in and has a current user, and nothing runs otherwise.